The reliability screen still holds its single-argument callbacks (toggle, change and checked-change) in an unclear project-local type. It then casts them to a different one-argument interface before handing them to the keep-alive card. Other screens and the shared pairing helpers are moving to Kotlin's standard one-argument function type. This screen should match them so callers can pass ordinary Kotlin lambdas and the callbacks travel without mismatched casts. Screen behaviour must stay the same.

Right now the screen keeps `onToggle`, `onChange` and `onCheckedChange` as fields of type `s2.c_2`, and the constructor takes them as that type. When it builds the `KeepAliveCard`, it casts `onToggle` and `onChange` to `app.functions.OneArgFunction`. So two different one-argument callback types meet in this one spot. The cast only works if whatever object arrives happens to implement both. As other code moves to `kotlin.jvm.functions.Function1`, the cast stops being a safe assumption. It could fail at runtime once callers hand in plain Kotlin lambdas.

The fix is to declare all three fields and the matching constructor parameters as `kotlin.jvm.functions.Function1`. The card construction then passes them as `Function1` as well. I could just change the cast target and leave the fields as `s2.c_2`, but that keeps the mixed typing in place. Changing the field types makes the constructor contract honest. The parameter order, the `expanded`/`checked` flags and the `s2.a_2` callbacks (`onBack`, `onInfo`, `onSave`, `onDismiss`) stay as they are. This only touches the single-argument ones.

Other code has to line up with this. `KeepAliveCard`'s constructor probably needs to accept `Function1` for its toggle and change callbacks, which still needs a look. Every caller that builds `ReliabilityScreen` must pass `Function1` instances. `onCheckedChange` probably reaches `PairingScreens.showToggle`, which now takes `Function1`, so that call should line up too. A test should build the screen with Kotlin lambdas and compose it without a `ClassCastException`. It should also check that tapping the keep-alive expander, changing an item and flipping the checkbox each reach the right lambda with the expected argument.